The application's chat listener misbehaves on unusual messages. A text message whose extra is not valid JSON, or lacks INFO_TYPE, can crash the app or be handled by the previous message's type and link. An empty success response from the consult lookup is parsed as JSON. Every message should be classified on its own content.

In the receive path, MsgContent is set from the extra's INFO_TYPE inside a try. When the JSONException fires, nothing is assigned, and the next line calls MsgContent.equals("52"). That means either a null dereference or a match against whatever an earlier message left behind, since MsgContent is probably a field. In the conversation-click path, MsgContent is set only when INFO_TYPE is present or the extra fails to parse, and exalurl is never cleared. So a plain message can inherit the previous row's type and URL. I will reset both per message: MsgContent becomes "" in the catch and when the key is missing, and exalurl is cleared before parsing. I prefer this to null checks at each use because later comparisons stay simple. The onSuccess callback only checks result for null. An empty body goes into new JSONObject and ends in the exception handler, so I will also skip "".

Tests should drive messages through the application's listener. One message should carry a non-JSON extra, and one should have an extra without INFO_TYPE right after a typed one. Clicking those conversations must not reuse the earlier type or link.